Confirming "clear all" or "delete this entry" in the course footprint list does nothing. The confirm dialog closes, but no footmark is deleted. Deleting or clearing course footprints should work again, the same way it should across the other places that use the shared tips dialog.

In the course footprint fragment, both onClearAction and the per-row delete build a TipsDialog. The click callback only calls delFootmarkAction when view.id equals R.id.btn_right. The dialog's confirm button probably no longer has that id, so the check is never true and the press just closes the dialog. The other callers each compare against a different id: rightBtn in the shop footprint fragment, login_sure_layout in the information footprint fragment, and text_fun_enter in the refund details screen. That looks like each was written against an older layout. I'm pointing all of them at R.id.tv_confirm. That keeps the existing lambda and OnClick style and doesn't redesign TipsDialog's API around a dedicated confirm callback.

The delete semantics stay as they are. Clearing passes type 1 with id -1, and a single delete passes type -1 with item!!.id. Cancel and other buttons should still just dismiss. A test should open each dialog, click tv_confirm, and check that the matching delete request is sent. It should also check that a non-confirm click sends nothing.